The cloud explorer's tree items move to a shared core UI package, so the tree is no longer tied to SmartCloud-specific resources. The name-filter navigation popup still assumes every search hit carries a cloud resource. It needs to keep working with generic tree items, so that filtering and navigation behave the same after the move.

Today the navigation dialog imports CloudTreeItem from the devcloud viewers package. When it builds the navigation text, it calls navigationTarget.searchHit.getCloudResource() directly. That works because every item in that hierarchy exposes a CloudResource. Once CloudTreeItem becomes the generic type in com.ibm.ccl.cloud.client.core.ui.viewers, the generic item probably has no notion of a devcloud CloudResource. So the call stops compiling, and hits from other providers would have nothing to offer anyway.

I'll switch the import to the core type. I'll only ask for the resource when the hit is a SmartCloudTreeItem, which is the devcloud subclass that still exposes getCloudResource, and otherwise use null. The existing null check already returns an empty string, so non-devcloud hits fall into that path. So do devcloud items like ImagesListItem, which return null themselves. I'm not adding getCloudResource to the core base class, because that would drag a devcloud type into the shared package. The other files that import the old CloudTreeItem need the same import change. The explorer test should confirm that the connection root still builds its images subtree through the registered root item.